Several UI tests verify that a DialogX dialog dims the screen behind it with a see-through mask. Each test does this check its own way: some climb parents to a DialogXBaseRelativeLayout, one climbs to the decor view's direct child, others look up box_root by id. Because the checks drift apart, they can diverge or break silently. One shared check that every dialog test uses the same way is wanted.

In this notes-and-comments test, the filter dialog check walks up from the type_recycler view until it reaches a DialogXBaseRelativeLayout. It then casts that view's background to ColorDrawable and asserts that its alpha is below 255. The same five lines appear twice in AnsweringTest. RelieveTest uses a different stop condition, the parent being the decor view. SendActionTest and HomeTabTest read box_root directly. Those are three ways of finding the mask, so one dialog-layout change could break some of these tests and not others. I'd rather have a single definition of "the mask" that every test uses.

I'm putting a static assertSeeThroughMask(View) helper in TestServer. It climbs from any view inside the dialog to the DialogXBaseRelativeLayout and asserts that the background alpha is below 255. Walking up by type is better than a box_root lookup, because it ties the check to the dialog that holds the given view rather than to any box_root in the window. As before, it would throw if no such ancestor exists, which in a test is an acceptable loud failure.

Here I replace the inline loop with a call that passes find(screen, R.id.type_recycler) and add the TestServer import. assertTrue stays imported because other assertions in this file still use it. The other test files change to call the helper and drop their now-unused imports.